In HotspotConnector, the list of configured networks that is re-read after adding a new Wi-Fi configuration has an unclear name with a numeric suffix. Readers cannot easily tell what it holds. It should be named for what it is, and behaviour must stay exactly the same.

When a scan result is not yet configured, the connector calls wifiManager.addNetwork(config) and keeps the new network ID. It then fetches the configured networks again into a local variable called configuredNetworks1 and walks that list looking for an entry whose networkId matches. If it finds one it disconnects and continues the connection steps. If it does not, it logs a warning through describeFailure that includes the list's toString, and sets failed. The trailing "1" hints at a second copy of some earlier list but says nothing about why this one exists. I'll rename it to updatedNetworks, since it is the list as it stands after the add.

This is a pure rename inside one method. Only the declaration, the loop and the warning message use the variable, and nothing outside the method can see it. The logged text, the matching condition and the failed flag all stay as they are, so no new test is needed. Existing tests of the not-found path should still pass unchanged. The same kind of name cleanup is happening elsewhere, for example view2 becoming view in a presenter's attachView.